The extras model still builds and reads its JSON through its own record wrapper, while the REST parameter and policy classes and the HTTP client are moving to the json-smart navigator. ActionItem already expects ExtraItem.toRecords to give back a navigator it can take the root from. Please move ExtraItem onto the same library so the model and REST layers share one JSON type. The serialised output should stay exactly as it is: the same keys, the same rules for when a key is left out, and the same handling of empty lists.

ExtraItem now imports JsonRecord, JsonArray and JsonObject from lib.json.record. toRecord wraps the stored data string, or gives a null record when the item is null. toRecords gives a new array record for a null or empty list. Otherwise it unwraps each item's record into an array container. toJson builds an object with put calls and returns toString. The neighbouring REST classes are switching to JSONNavi, and ActionItem will call getRoot() on what toRecords returns, so the wrapper type has to change here as well.

The narrowest path is to keep each method's shape and swap in the equivalent JSONNavi calls. newInstance covers the null item, newInstanceArray covers the empty and container cases, the string constructor takes the stored data, getRoot replaces unwrap, and set replaces put. I will not rebuild the extras as plain maps. toRecord deliberately uses the stored data string rather than toJson, and that difference has to survive. The comment in toJson already states the rules: time1 is always written, name only when non-empty, time2 only when positive. Those conditions stay as they are.

Some points still need a check. A null item now becomes an empty navigator, and I need to confirm its getRoot is null, so the container still receives the same element it did before. I also need to confirm that JSONNavi.toString serialises the whole object after a chain of set calls, and how the string constructor handles malformed stored data. Tests should cover toJson with and without a name and with time2 at zero, toRecords with null, empty and mixed lists, and that the records carry the stored data string unchanged.